The material card's "Refuser" and "Tout valider" actions still take their colours from the old status palette, while the rest of the app is moving to the new theme's semantic danger and success text colours. These two actions should match the new design system so that approve/refuse looks the same on every screen.

Inside ProjectMaterialCard, the two TextButtons that call validateMaterial with and without false colour their labels with KrmTheme.Cancelled.Fg and KrmTheme.Confirmed.Fg. Those are status-badge foreground colours, and they are being reused here as action colours. The theme is being reworked. Other screens are already switching from raw colours such as KrmTheme.Red and KrmTheme.Navy to semantic ones like KrmTheme.danger and the Gray scale. So this card should use the semantic text variants, KrmTheme.dangerText for refusing and KrmTheme.successText for validating.

I'm choosing the text variants over the plain danger and success colours because these are labels on a TextButton and need readable contrast. The click handlers, messages and reload behaviour stay exactly as they are. Whether Cancelled and Confirmed still have other users, or are being removed, needs a look across the project. There's no logic change, so a screenshot or visual check of the card is the most useful way to confirm it.